In the shopping cart, a quantity step that does not go through leaves the screen wrong. When the server refuses a step, for example over the purchase limit, the count goes back but the total price at the bottom keeps the new value. When the request fails outright, only a toast appears, and both the count and the total stay changed even though nothing was saved. Either way the total must match what the server holds, or users see a price they won't pay. Also, a cart reload should not swap the list out from under the UI.

In the quantity-step callback, when the server answers with a refusal, the code adds or subtracts one on `bean.number` depending on `type` ("1" or "2"), calls `pharmacyAdapter!!.notifyDataSetChanged()` and shows the toast. It never recomputes `allPrcTv`. The count is probably changed before the request, and the total probably moves with it, so after a refusal the row is right and the total is stale. `onError` is worse: it only dismisses the dialog and toasts, so the changed count stays too. I'll give `onError` the same rollback as the refusal branch, keyed on `type`, and in both places set `allPrcTv.text` from `NumberUtils.setNumberLength(InitData.AllPrc(...))` over `shopList`. That way the total is rebuilt from the list and not patched by a delta. I guard with `shopList?.let` in case the list is gone.

The reload path has a related problem. `shopList` is assigned, and then passed through `InitData.setAllStatus`, on the background thread. The UI code that reads it runs inside the main-thread post. Step callbacks like these read `shopList` on the main thread, so I'll build the new list in locals and assign `shopList` only inside the post. Then the main thread never sees a half-replaced list.

A test should fill the cart to the limit, select all, tap add, and wait for the limit toast. It should then check that the total still reads the earlier value and that the server count has not changed.